TravelsFragment2 imports RxJava 3 types (io.reactivex.rxjava3) while the rest of the app uses the RxJava 2 packages (io.reactivex). Its unknown-section error also throws an unclearly named X4.k_2 type. The file should compile against RxJava 2 and throw a readable exception.

Right now TravelsFragment2 pulls Observable, CompositeDisposable and Disposable from io.reactivex.rxjava3. Other files moving at the same time, such as MagazineViewModel, DepartureCountdownFragment and CheckinFragment, are settling on io.reactivex, io.reactivex.disposables and io.reactivex.subjects. Mixing the two generations won't type-check. A CompositeDisposable from one can't hold a Disposable from the other, and Repository streams probably return the RxJava 2 Observable. Adding an adapter layer would only keep two Rx versions around. Swapping the three imports is the smaller fix, because the class names stay the same.

In the section-key switch, keys that don't match end in throw new X4.k_2("Unknown section key " + i). It's unclear what that type is. I'll throw kotlin.NoWhenBranchMatchedException with the same message, since that is what an exhaustive Kotlin when raises. A test should check that key 2 still returns 1 and that an unknown key throws with the "Unknown section key" text. Other Rx-using files still need a look for leftover rxjava3 or unclearly named references.